The volume dialog's setup code reads awkwardly. Each time it touches the seek bar it looks the view up as a plain View and casts it to SeekBar afterwards. That makes simple setup look fragile and harder to scan. The wanted result is view lookups written cleanly, matching the typed-lookup style being adopted across the app's dialogs and view holders, with no change in behaviour.

Right now VolumeDialog looks up R.id.seekbar three times. Each lookup is findViewById<View> followed by a `let { it as SeekBar }` cast, once to set max to the stream maximum, once to set progress to the current music volume, and once to attach VolumeSeekListener. The cast adds noise and no value. The generic findViewById can return the SeekBar type directly, and a wrong type fails the same way either way. So I'll use findViewById<SeekBar> at each site. That leaves the View import unused, and it goes too.

I could pull the lookup into a single local val, but I'm keeping the three call sites as they are so this stays a narrow style cleanup like the matching edits elsewhere. The order of max before progress must stay. Progress depends on the max already being set, or the initial value could be clamped. A quick check should confirm that the dialog still opens at the current volume and that dragging still changes the music stream.